The analytics manager no longer fits the reworked core around it. The session status now reports its upload and storage limits under different names, the service hub is reached through the core's accessor, config-sync callbacks deliver a `BranchConfig`, and the click store is the buffer manager rather than a generic sink. The shared event helpers that build analytics records and impression JSON have also moved. The manager should use these current APIs while behaving exactly as before: the same size and count limits, the same forwarding of event batches, and the same payload contents.

Right now `AnalyticsManager` reads its limits from the session status through `getMaxPayloadBytes`, `getMaxSessionCount` and `getSessionLimit`. It reaches the service hub by reading `branch.serviceHub` as a field. It takes a `SyncedConfiguration` in `onConfigSynced`, types `clickStore` as `AnalyticsSink`, and calls the record and impression helpers through `AnalyticsUtilsKt`. The surrounding code has moved on. `VirtualRequest` already goes through `getServiceHub()`. The `groupEncountersToJson` and `toAnalyticsRecords` extensions are being made public so that Java callers can reach them. The session status now exposes `payload_upload_max_bytes`, `payload_upload_max_count` and `max_payloads_to_store_on_disk`. So the need is to catch this class up, not to change what it does.

I want each old getter to map onto the value it meant. The byte check before the delayed log uses `getPayload_upload_max_bytes`, and it stays a strict greater-than on the UTF-8 length. `buildAnalyticsPayload` receives the upload count and then the upload bytes, in the same order as before. Both `storeAnalytics` and `persistSession` use `getMax_payloads_to_store_on_disk` as the cap on stored payloads. A careless rename could swap count and bytes in that call, and the compiler would not catch it because both are numbers, so I'll check that argument order carefully.

For the service hub, I'm switching to `getServiceHub()` instead of keeping the field access. The core is clearly moving everything behind the accessor. The null check stays: if there is no hub, the batch is simply not forwarded, and the placeholder window id `BRANCH_ANALYTICS_NO_VAL` still gets assigned first. The record conversion now goes through `ExtensionsKt.toAnalyticsRecords`, and the impression grouping through `ExtensionsKt.groupEncountersToJson`. That is probably the facade class for the file these extensions live in. It is worth confirming that class name before building.

The buffer loading needs the most care. `clickStore.getBuffers()` gives a collection of buffers, so it should go to `loadValuesFromList`. `getApiClicksBuffer()` gives a single buffer, so it should go to `loadValuesFromItem` with the `_clicks` suffix. The impressions map keeps `loadValues2` with `_impressions`. I still need to look at the `AnalyticsUtils` overloads to make sure these are the signatures that match the types `AnalyticsBufferManager` returns. The exact helper names depend on that, and a wrong choice could compile against a looser overload and silently flatten the data differently. With `clickStore` typed as `AnalyticsBufferManager`, the unused `AnalyticsSink` import goes away.

Beyond this class, whatever wires `onConfigSynced` has to pass a `BranchConfig`. Any other code that reads the old session-status getter names will break the same way, and those callers need a sweep. The `JSONException` path that records a diagnostics failure is unchanged. So is the `OutOfMemoryError` handling in `onConfigSynced`, which still returns early when analytics are disabled, when the config was not persisted, or when the payload pair is null.

A test should pin down several things. A payload one byte over `payload_upload_max_bytes` schedules the delayed size log, while one exactly at the limit does not. `buildAnalyticsPayload` is called with the upload count before the upload bytes. Both storage paths pass `max_payloads_to_store_on_disk`. When the hub is present, `onEventsBatch` receives records tagged with the removed window id, and when the hub is null nothing is forwarded. Finally, a built payload contains the buffer keys unsuffixed, the click keys with `_clicks`, and the grouped impressions with `_impressions`.